In DiaryAdapter's bind logic for circuit and unit exercise rows, the lambda parameter for the exercise action listener is called `noNullOnActions`. The name is misleading, because the value can be null and is force-unwrapped with `!!`. Rename it to something that plainly describes the listener, so readers are not misled. Behaviour must stay exactly the same.

In both the `CircuitExerciseViewHolder` branch and the fallback `UnitExerciseViewHolder` branch, the code calls `exerciseActionListener.let { noNullOnActions -> ... }`. It then passes `noNullOnActions!!` into `holder.bind`. The name suggests the value has already been checked for non-null, but it has not. Plain `.let` on a nullable value does not narrow it, which is why the `!!` is needed. The existing comment also says the `!!` throws when no listener is set. So the name claims a guarantee the code does not give. `actionListener` names what the value is without claiming anything about nullability.

I could switch to `?.let` and drop the `!!`. That would silently skip binding when no listener is set, instead of throwing. That changes behaviour, and the comment records the throw as intended. So I am only renaming, and only inside these two lambdas. The circuit branch still computes `exercisePosition` via `circuitPosition(position - 1)`, and both branches still set the `ic_round` drawable. No test should be needed beyond confirming the existing binding behaviour is unchanged.